When the formatter preference page's preview reconciles, more than one initial format can get queued. The check of the "indentation initialized" state and its update are not atomic, and the flag is also cleared from elsewhere. Repeated or concurrent reconciler completion events (event 5) should queue exactly one initial format, with no lost or duplicated runs.

Right now the reconciler callback records the event through the synchronized setLastReconcilerEvent. It then tests eventType == 5 && !indentationInitialized and sets indentationInitialized = true outside any lock, and after that queues the asyncExec. The comment claims that setting the flag before queuing stops repeated event-5 callbacks from queuing twice. That only holds on one thread. If two callbacks interleave, or if scheduleFormatterNow clears the flag concurrently (the comment I'm adding says it does, and I should confirm this), both callbacks can pass the test. The field is also a plain boolean, so a write on one thread may not be seen by another.

I'll move the test-and-set into a synchronized claimInitialFormat(eventType). It returns true only for an event 5 that finds the flag false, and it sets the flag under the same monitor as the other synchronized methods. I'll also make the field volatile so unsynchronized reads see current values. A synchronized block inline would also work, but a named helper keeps the callback readable and matches setLastReconcilerEvent. A second FormatterPreferencePage variant has the same pattern, so it needs the same fix. A test should check that two event-5 calls queue one format, that non-5 events never claim, and that the first event 5 after the flag is cleared claims again.